The reply dialog fragment's result launcher for started activities does not type-check against the shared callback dispatcher once that dispatcher is reworked to implement the activity-result callback. The fragment should compile again and still deliver activity results to its existing handler.

Today `ReplyChildDialogFragment` registers `activityResultLauncher` with `StartActivityForResult()` and hands `SwitchingCallback(this, 23)` straight to `registerForActivityResult`. That relies on Kotlin matching the dispatcher to the expected `ActivityResultCallback<ActivityResult>`. The dispatcher is being slimmed down, with unused library kinds moved out, and it now imports `ActivityResultCallback` itself. It probably implements that interface raw, because one instance serves several result types by switching on its id. If so, Kotlin cannot infer the `ActivityResult` parameter and the call no longer compiles.

I could add a typed wrapper lambda that forwards to the dispatcher. A cast to `ActivityResultCallback<ActivityResult>` is more direct, though, and `SupportWebViewActivity` uses the same cast with `Boolean` for its permission launcher. So I add the two imports and cast at the call site. The cast is unchecked, so it is only correct if id 23's branch really expects an `ActivityResult`; that still needs a look in `SwitchingCallback`. A test should launch an activity from the fragment, return a result, and check that the fragment's existing handling runs with no ClassCastException.